The real-time score polling utility imports its user manager, logger and adapter base class from packages that don't match the rest of the app, and its adapter type has an unclear name. It should use the project's own classes so that match-list adapters can be passed to it and it builds with the other files.

Right now startTimerGetScoreList takes a Fragment and an adapter typed as a_2<GameTimeBean, *>. It calls cancelTimer so only one poll runs per instance, then checks UserManager.isLoggedIn() before scheduling. UserManager comes from user, Logger from logging, and a_2 from z5, which doesn't line up with the rest of the project. Callers such as TrainMatchTimeAdapter now extend BaseQuickAdapter<GameTimeBean, BaseViewHolder>, so the parameter has to accept BaseQuickAdapter directly. A local alias or wrapper type would only hide the mismatch.

I'll point the imports at com.callevex.trac.camera.manager.UserManager, com.callevex.common.utils.Logger and BaseQuickAdapter, and leave the scheduling logic alone. I still need to check that the manager's isLoggedIn() and the Logger calls in this file match the new classes' signatures. I also need to check whether any adapter method this file calls exists under the same name on BaseQuickAdapter. A test should confirm that a BaseQuickAdapter-based adapter can be passed in, that nothing is scheduled when logged out, and that a second start cancels the first timer.